The null-parameter guards in MediaItemViewHolder, and in many other classes, call a helper named `e16` through methods like `throwParameterIsNull`, `m0` and `k`. Those names say little about what each check does. The guards should read clearly and be consistent across the code base, while still throwing for the same parameters as today.

In MediaItemViewHolder, the constructor guards `view` and `onResult` guards `data`. Each guard calls `e16.throwParameterIsNull` with the parameter name, then `throw null`. The helper always throws, so `throw null` only satisfies the compiler, and I keep it. Elsewhere the same helper is called as `e16.m0` for the same purpose, and as `e16.k` to check that a `findViewById` result is not null. One unclearly named class with three unrelated method names makes every guard harder to read. I want one clearly named helper, with method names that say what they do: throwing for a null parameter, and checking a non-null expression value.

The parameter-name strings ("itemView", "data") must stay exactly the same, because they probably end up in the exception message. The rename has to happen everywhere `e16` is used so its import can go. I still need to check that the new helper resolves in this file's package without an import. A test should pass null to the constructor and to `onResult` and confirm that each throws and names the right parameter.